The cage-level JSON deserializer calls its null checks through a helper whose package (`k.x.d`) and method names (`f`, `b`) are unclear. Nobody can tell what those calls do without digging. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The deserializer's behaviour must stay exactly the same.

`GameLevelCagesDeserializer.deserialize` checks `json`, `typeOfT` and `context` with `Intrinsics.f` from `k.x.d`. It then reads the array: `array.get(1)` becomes the data string and `array.get(0)` the int. Each element is checked with `Intrinsics.b` before use. From how they are used, `f` probably guards incoming parameters and `b` guards values returned by calls. So I plan to map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`, keeping every message string.

I could wrap the cryptic helper under a friendlier local name instead. That would still leave two null-check vocabularies in the project. The sibling `GameLevelDeserializer` and the `k_2` callers in the UI and util helpers need the same replacement so one convention holds everywhere. Files I haven't checked yet may still import `k.x.d` and need a look.

A test should pin a few things. A two-item array with an int first and a string second gives `{data, int}` in that order. Arrays that are not arrays, or have fewer than two items, still throw, so no partial result comes back. A null argument is still rejected with its parameter name.